The building class reads as if it handled movement, but it actually spawns units. Its method named like a move search takes two bytes called as if they were a target column and row, yet they are really the unit type and level, which a comment has to explain. The yes/no check that a spawn is possible is also named for moving. The map's lookup for a tile's movement cost is called a "tile type". These names mislead anyone adding shop or AI purchase logic. The methods should be named for spawning and movement cost, and their behaviour must stay exactly the same.

In the building piece, only types 2 and 3 with energy left can produce a unit. findMove checks the four neighbours in the order up, down, left, right. A neighbour qualifies when its roster cell is -1 and cellData.getMovement(targetCol, targetRow) is at least mapLevel.getTileType for that tile. A later match overwrites an earlier one, so right wins over down and up. After the placement switch, targetCol and targetRow are written into unit.moveType and unit.level, and a comment admits they are not a position at all. canMove checks the same four neighbours and returns true for the first one whose roster cell is -1 and whose getTileType is below 5.

The trouble is naming. getTileType returns tables.stats[...][0], and the same value is subtracted as a step cost in the Unit pathfinding, so it is a movement cost. The signature of findMove makes callers such as the BattleScreen purchase loop and the shop case look like they pass a map position, when they pass (byte)uType and 0 as a level. I want the names to say what is really going on: the method spawns a unit, it takes a unit type and a unit level, and it compares the unit's movement against the tile's move cost.

I could leave the names alone and add more comments, which is what the existing "passed on as moveType and level" note does. But that note is a sign the names are wrong, and every caller would still read as if it passed coordinates. Renaming the parameters to unitType and unitLevel lets me drop the note altogether. Renaming the methods to spawnUnit and canSpawn, and getTileType to getMoveCost on Level, fixes the confusion at the point where people call the code. While I am in Level, I also rename getTileFlag to getDefence and getCostAt to getAttackBonus, since the damage code uses the latter as a terrain bonus and not as a cost. In Unit.attack, computeDamage and TerrainMatrix.getTypeAt, I give the "weather" parameters and their "minifacing/tile" names matchup-style names, because the table is indexed by attacker and target moveType.

Nothing in the logic should move. The comparison stays >=, the threshold in canSpawn stays < 5, the neighbour order and the overwrite rule stay the same, the roster values written in the placement switch are untouched, and the unit still gets createSprite and acted = true. canSpawn still bounds row and column against 19 rather than against mapLevel.height and width the way spawnUnit does. I am not touching that here, but it probably deserves its own look.

Every caller has to follow the renames. That means the two spawn sites in BattleScreen, the comments there that mention findMove, the four getTileType uses in the Unit distance-map code, and the getCostAt use in computeDamage. I still need to grep for any remaining getTileType, getTileFlag, getCostAt and canMove callers, because canMove's callers do not turn up in the places I know about and would stop compiling.

A test should pin down that behaviour is unchanged. A type-2 piece with energy, free neighbours on several sides and cheap tiles should place its unit on the right neighbour and set moveType and level from the two arguments. A neighbour whose move cost exceeds the unit's movement must be skipped. A piece of any other type must return null from spawnUnit and false from canSpawn. canSpawn must return false when every free neighbour has a move cost of 5 or more.